The breathing settings screen keeps two separate MediaPlayer fields for its sound previews: one for breathing voice-overs and one for nature sounds. They are named `mp` and `mp1`, which says nothing about which is which. The names have to be decoded from comments, and the completion callbacks take a parameter also called `mp`. This makes the preview, stop and release code easy to misread. The fields should have names that state their role, and the comments that mention them should match. Preview playback, stopping on back, and release on destroy must behave exactly as they do now.

The activity holds two players. `mp` plays breathing voice-overs loaded from assets through an `AssetFileDescriptor`. `mp1` plays nature tracks created from raw resources with `MediaPlayer.create`, chosen by matching the sound name against `Params` constants. Each picker works as a toggle. If its player is playing, a tap stops it and clears the row's play flag. Otherwise a tap builds a fresh player, starts it, and sets a completion listener that resets the row icon. The two buttons that open the pickers stop their own player first. `onBackPressed` stops whichever players are playing, and `onDestroy` releases both.

Nothing here is broken at runtime. The problem is legibility. `mp` and `mp1` differ only by a digit, and the comments already apologise for this. One of them says the nature picker uses "the same toggle as the breath picker, but on mp1", just so the reader knows which is which. Worse, both completion listeners declare `onCompletion(MediaPlayer mp)`. Inside the breath listener, the parameter shadows the field of the same name. That field is the very player the listener was attached to, so a reader has to stop and work out which `mp` is meant. That is exactly the kind of confusion that leads someone to edit the wrong player later.

I'll rename the fields `breathPlayer` and `naturePlayer`. They match the domain words the code already uses: `breathSoundList` and `natureSoundList`, the breath and nature pickers. I considered moving each player and its toggle into a small helper class, since the two blocks are nearly parallel. But that is a structural change with its own risks, and it would mix a refactor with a rename. I also won't rename the callback parameter. It is part of the listener signature and stops being ambiguous once the field no longer shares its name. A pure rename keeps every statement in place and makes the result easy to verify.

The rename has to be complete, because a missed reference would still compile only if it hit a leftover name. These are the spots to cover: the two declarations, the stop calls in both picker-opening click handlers, the `isPlaying`/`stop`/`new`/`setDataSource`/`prepare`/`setVolume`/`setLooping`/`start` chain in the breath toggle, the `isPlaying`/`stop`/`new` calls, raw-resource branches and `start` in the nature toggle, both `setOnCompletionListener` calls, `onBackPressed`, and `onDestroy`. The nature-picker comment that names `mp1` gets reworded to name `naturePlayer`. The fields have no access modifier, so they are package-visible. I still need to search the package for any outside reference to `mp` or `mp1` on this activity before I'm sure nothing else needs updating.

The edge cases are the same as today, since control flow does not change. Breath and nature previews still use independent players. So starting one does not stop the other, and each picker button stops only its own. Reassigning the field inside the toggle, whether with `new MediaPlayer()` or `MediaPlayer.create`, still replaces the reference the listener is set on. The listener is still attached to the player that was just started.

A test should pin down behaviour that a careless rename could break. Tapping a breath row starts playback and a second tap stops it. The same holds for a nature row. Playing one kind does not stop the other, and opening either picker stops only its own preview. Back navigation stops any playing preview, and destroying the activity releases both players. If these pass alongside a clean build, the rename is behaviour-neutral.